Several Robolectric tests each carry their own copy of the steps to open a dashboard drawer entry: expand the group, click the child, idle, and fetch the shown fragment. I want one shared helper that every backend-driven test uses, so drawer navigation stays consistent and fixes only need making once.

Right now CustomersTest has a public static openDrawerEntry, and CashReportsTest has an identical private openDrawerItem. ProductListPrintTest, RefreshCustomersTest and the SalesDocs helper each inline the same sequence. That sequence finds R.id.expandableList, expands the group, idles, maps the packed child position to a flat position, calls performItemClick, idles again, and reads the fragment in R.id.contentFragment. SalesDocs differs only in idling the main looper itself through shadowOf. The copies can drift apart, and some callers depend on CustomersTest for a helper that has nothing to do with customers.

I am moving the CustomersTest version into BackendTestBase as a public static method next to idle(). Subclasses can then call it unqualified. SalesDocs is not a subclass, so it calls BackendTestBase.openDrawerEntry explicitly. After the move, the ExpandableListView imports, the Fragment imports in CashReportsTest and ProductListPrintTest, and the shadowOf import in SalesDocs become unused, so I delete them. Behaviour must not change. The existing tests, which open drawer entries (0,0), (0,1), (0,2) and (1,0), keep asserting the same fragments, and that is enough to cover the move.